The pressure screen has two stale-state bugs. If it stays open past midnight, tapping punch records the day it was opened instead of today. If the last relax note is deleted, returning to the screen still lists it. Both need fixing, with tests covering each.

Right now PressureActivity sets todayStr only in initViews. handlePunchClick compares that string with "last_punch_date" from shared preferences. So a screen opened yesterday and tapped today sees yesterday's date, thinks it already punched, and never saves the new day. I'll recompute todayStr with the same yyyy-MM-dd format at the top of handlePunchClick. I won't rely on a resume hook, because the screen can cross midnight without leaving the foreground. The note list has a separate problem: the refresh skips updateNotes when the query comes back empty, so a deleted last note stays visible. Passing the empty list through fixes that.

The tests need to pin both. For the punch, I set todayStr to yesterday through reflection and seed a punch and stats for yesterday. After a click, the toast should read "打卡成功，已连续解压4天" and the single record should be punched. For the notes, I save one note, delete all notes, then pause and resume, and the adapter should report zero items.